Each time the IPv6 GNE parameter dialog's config combo box is reloaded, the same config entries show up again and the selection listener fires multiple times. Reopening or refreshing the panel should show each configuration exactly once, with a single listener reacting to selection changes.

Right now loadIPv6GNEConfigComboBox, when ipv6GNEParamSettingDialg is non-null, takes the combo from getConfigCombo, calls addItemListener(itemListener), and appends every entry of configlist. Nothing clears the earlier state, so each call stacks another copy of the items and registers itemListener again. Swing keeps duplicate listener registrations, so one selection change ends up running the handler once per earlier load.

My fix is to detach itemListener and call removeAllItems before re-adding the listener and filling the list. I remove the listener first on purpose: clearing the model would otherwise fire item events into our own handler. removeItemListener is harmless when the listener isn't registered, so the first call needs no special handling. Another option is a "loaded" flag that skips reloading, but that would leave stale items whenever configlist changes, so rebuilding is better. A test should call the method twice and check that the item count equals configlist's size and that a selection change triggers itemListener only once.